On the evaluation message list, scrolling to the bottom asks for the next page every time the last row comes into view, even while a page is still loading. This sends duplicate requests and can skip pages. When a page request fails, the loading footer stays on screen, the pull-to-refresh never completes, and the failed page is never asked for again. Paging should send one request at a time and recover cleanly from a failed page.

Right now onLastItemVisible only checks isLoadedAll. It then calls showLoading(true), bumps pageIndex and calls loadData. Nothing records that a request is already on its way, so several last-item callbacks before the reply each advance pageIndex and send their own request. The comment already warns that pageIndex is the last page requested, not the last one received. onErrorResponse is empty. After a failure, pageIndex stays advanced, loadingLayout stays visible and pullListView never finishes refreshing.

I'll keep a boolean that is set in loadData, so every page request sets it, including a refresh. It is cleared at the top of onResponse inside the isFinishing check, and onLastItemVisible skips the load while it is set. In onErrorResponse I'll rebuild pageIndex from what the list actually holds, (dataList.size() + 9) / 10 at 10 rows a page, rather than simply decrementing it. That way the value stays right however far it drifted. With an empty list it comes out as 0, so the next scroll asks for page 1. The error path also hides loadingLayout and calls onRefreshComplete.

The error path does not clear the flag itself. It relies on the empty reply that follows an error and, per the existing comment, shows the parse-error toast through onResponse. That dependency still needs a check. This screen handles replies without looking at requestCode, so I clear the flag unconditionally. The sibling list screens get the same treatment, with requestCode filters where they issue other requests. A test should show that repeated last-item callbacks send one request, and that after an error the footer hides and the next scroll re-requests the failed page.